The binding for the sliding tab layout only gives access to its root LinearLayout. Anything that needs the tab strip inside that layout has to look it up by hand, and if the layout ever lacks it, nothing notices until a later null dereference. Callers need typed, non-null access to the tab strip. Binding should fail at once, with a clear message naming the missing view's ID, when the strip isn't there.

Right now SlidingTabLayoutBinding holds only rootView. bind() just null-checks the incoming view and casts it to LinearLayout, so callers get nothing beyond the root. The layout's SlidingTabLayout child with id tabLayout is not exposed. I want a public final @NonNull tabLayout field that the private constructor sets, and bind() should resolve it from the root. For the lookup I use ViewBindings.findChildViewById, following the usual generated-binding pattern: a labeled missingId block that breaks out when the child is null. After the block, the real resource name is fetched with getResources().getResourceName(id) and thrown in a NullPointerException reading "Missing required view with ID: " plus that name.

The explicit rootView null check goes away. A null rootView now throws a NullPointerException at rootView.getResources() after the lookup block rather than the named "rootView" one. I accept that because the parameter is @NonNull. Both getters still return the same rootView field. The inflate paths presumably end in bind(), so they pick up the check without edits, though that is worth confirming. Tests should show that binding a root containing the tab layout returns that exact instance in tabLayout. They should also show that a root without it throws with the message carrying the resource name for R.id.tabLayout.